Clearing a folder from Settings → Storage does not reliably empty it. When a folder holds more than one file, clearing seems to stop after the first one. Leaving and reopening the page can then show sizes that are not zero. Clearing should remove every file in the folder, and a fresh visit to Storage should measure the folders again and show them as empty.

The current storageShowsSizesAndClearsFolder test puts a single file in the movies folder and a single file in the music folder. A clear routine that quits after the first file it deletes therefore still passes. The test's check on the Music row also runs right after the clear, on the page that did the clearing. That label could be set to zero directly rather than measured, so it does not show that the folder is actually empty on disk. The production clearing code probably stops early, for example by returning from inside its per-file loop. It still needs a look, and I will change it so it walks every entry.

For the test, I will write two files of different sizes into each folder. The combined sizes stay at 3000 bytes for movies and 1500 for music, so the existing size assertions should hold unchanged. After the clear, I will press back and open Storage again. The sizes are computed off the main thread and the value text is empty until they arrive, so I will poll with a deadline, the same way the test already waits, until Music has a value. Then I will assert that both Music and Video read formatFileSize(0). The Video check relies on movies having been cleared earlier in the same test. This pins down the reported symptom: a fresh measurement must see nothing left in either folder.